On API 24 and later, the cut-out screen ignores a photo's EXIF orientation. For example, a picture saved in "temp" with a quarter-turn tag loads sideways. The photo should be rotated by its EXIF so the cut-out works on an upright image.

CutActivity decodes the bitmap from fileInputStream with BitmapFactory.decodeStream. On N and later it then builds an ExifInterface from the same stream and reads the "Orientation" attribute. decodeStream has already read that stream to its end, so ExifInterface finds no tags. Orientation falls back to its default and no rotation is applied. The existing comment even notes that the stream has already been read. The fix is to rewind the stream before parsing EXIF. A FileInputStream exposes getChannel(), so setting its position to 0 inside the existing try is enough. I prefer that to reopening the file or buffering its bytes, because it keeps the single stream. I also close the stream after both branches, which the code never did, and print any IOException the close throws.

A test should write a 60x40 JPEG to "temp" and tag it ORIENTATION_ROTATE_90. It then launches CutActivity with some points and asserts that originalBitmap comes out 40 wide and 60 high.